Images loaded with our custom Glide rounded-corner transformation can come back from cache with the wrong shape. Results made with different corner radii, or from other custom transformations, are not told apart in the cache, so a stale or mismatched bitmap can be served. Each transformation and radius should get its own cached result.

Right now `RoundedCornersTransformation.updateDiskCacheKey` is empty, so it puts nothing into the digest. Glide folds each transformation into the resource cache key through this method, so a rounded-corner result with one radius gets the same contribution as one with another radius. It also gets the same contribution as any other transformation that writes nothing, such as `CircleCropTransformation`, which has the same empty body. A transformed bitmap can therefore be reused for a request that asked for different corners. The fix is to write a stable class identifier into the digest, as bytes in `Key.CHARSET`, and then write `radius` as four bytes from a `ByteBuffer`. That way both the transformation type and its parameter separate the keys. The ID string has to be a constant and not something derived at runtime, so keys stay stable across runs.

`CircleCropTransformation` gets the same identifier treatment. It has no parameter, so the ID alone is enough there. Glide also uses `equals` and `hashCode` to key the in-memory cache. This class probably needs those overridden on the same ID and radius, and that still needs a look. A test should check two things. First, two instances with different radii produce different digests. Second, instances with the same radius produce identical digests.